When the user leaves onboarding for the catalogue, the onboarding status controller's in-flight status requests keep running and can report back later, on a screen that no longer wants them. There is also no way to start the controller over from a clean state. Both are needed.

Today the Companion only hands out the current instance through getInstance(), which rethrows the missing-instance exception unchecked. The controller holds its running status requests in a disposables container, and nothing outside it can drop them. So a request started during onboarding can still complete and report after the user has moved to the catalogue. I plan to add a Companion method that clears the current instance's disposables when one exists. Using clear() rather than dispose() keeps the container usable if the same controller is used again.

I also want a reset path. It clears the old instance's subscriptions, so it can no longer report, and then installs a new OnboardingStatusController. Both paths must tolerate a null instance. Whatever holds the callback probably needs a look, so that a reset also stops the old callback from firing. Tests should pin down three things: no report arrives after the action, reset yields a fresh instance, and neither call throws when there is no instance.